Across the messaging code, contact types, message statuses, folder types and screen modes are passed as bare integers such as 1, 4, 8 and 16. That makes call sites hard to read and easy to get wrong. The values should have shared, named meanings so every sender, the scheduler service and the database seeding use the same definitions.

In TexterDB, the routine that seeds sample schedules calls insertSchedule three times and passes a literal 1 as the type each time. Elsewhere, TexterService switches on column 4 with cases 1, 2, 4, 8 and 16. FacebookSender and LinkedinSender pass 4 and 16 to insertSchedule. Nothing ties these numbers together except comments. If a sender and the switch drift apart, rows are silently skipped. I'm moving these codes into a common constants holder, TexterConstants, rather than leaving a local constant inside TexterDB, because the senders and the service need the same values. Here the seed rows become TYPE_SMS, and that constant has to stay equal to 1.

The numeric values must not change. Rows already stored in the database carry the old integers, and the service's switch only dispatches exact matches, so a sum of types is still skipped. This is a rename only. A test should check that each named type keeps its old value: SMS 1, MMS 2, Facebook 4, Twitter 8, LinkedIn 16. It should also check that a seeded row still reaches SmsMessageSender.